The helper that resolves the pool for a selected parking spot still reads the spot's old `poolReference` property. `ParkingSpot` no longer exposes the pool reference there, so the helper should read it from where the spot keeps it now. A null spot should still emit a single null.

Right now `emitSpotPool` maps a non-null spot to `vm.poolsService.poolByRef(reservedSpot.poolReference)` and emits everything from that flow. With no spot it falls back to `flowOf(null)`. The spot model has been reshaped, and the pool reference now lives at `spot.data.pool`. The `PoolsService.pool(parkingSpot)` implementation already reads `parkingSpot.data.pool`, and the sibling helpers `emitPoolOfSpot` and `PoolFlowMapper` are being moved to the same path. So the only fix needed here is to read `reservedSpot.data.pool`, plus a doc comment that no longer names the old property.

I could call `vm.poolsService.pool(spot)` instead. But keeping `poolByRef` matches the siblings, and this is a field rename, not a refactor. `poolByRef` accepts a null reference and returns `flowOf(null)`, so a spot without a pool still gives one null. A test should pin down three cases: a null spot emits only null, a spot with a pool reference mirrors that pool, and a spot with a null reference emits null.